When an enemy is directly behind the robot, the wall-smoothed turn comes out as a long way round, for example -270 degrees, when a quarter turn right is meant. The robot wastes time turning the long way. The smoothed turn should always be the shortest equivalent angle.

getWallSmoothedTurn starts from the goal turn. It steps it by moveDirection * 0.1 until the projected finish point falls inside bounds, then returns the raw turn. Nothing brings that value into the -π..π range. A goal such as -270 degrees, which can come from an enemy right behind, therefore goes back unchanged. The caller then turns three quarters of a circle instead of a quarter turn right.

I'll normalise the angle only when returning it, using Utils.normalRelativeAngle. The stepping loop keeps working with the raw value, so the bounds check behaves as before. Inputs already in range, such as the existing 0.0 and 1.2 cases, are unaffected. The new test puts the robot at (400, 300), where the projection is inside without any stepping. It passes -270 degrees in radians and expects π/2 within 1e-9. I should also check whether the loop's exit path, when no turn fits, needs the same normalisation.